Several client controls carry names that hurt readability. The popup task monitor stores its progress bar in a field called "pi" and logs it under that name. It also passes its children through an explicit Node array for no reason. CardLayout uses an all-caps field for a mutable flag and one-letter or misleading local names. Rename these so the code reads clearly, with no change in behavior.

In PopupTaskMonitor the progress bar sits in a field named pi, typed as ProgressIndicator so callers get the general progress API. getProgressIndicator logs "pi=" and returns it. The constructor wraps the label and bar in a new Node[] before handing them to addAll, but addAll is varargs, so the array only adds noise. The Node import exists only for that array, so it goes too. I rename the field to progressIndicator everywhere it is used: the assignment, setMaxWidth, the debug log text, and the getter's return. I keep the field type as ProgressIndicator and not ProgressBar, because the getter's contract is ProgressIndicator. The log prefix changes, and that is acceptable for debug output.

The same cleanup applies to CardLayout. ANIMATING is a mutable instance Boolean written in screaming case as if it were a constant, so it becomes animating. The ParallelTransition local p becomes transition. deck actually holds a single card, so it becomes card. These are pure renames and the slide math, durations and guard logic stay the same. No test should need to change. The existing card-switching and task-monitor behavior should pass as it does now, and compiling is the main check.